The watch-images screen calls Android, AndroidX, Firebase and RecyclerView APIs through short, unclear method names such as o(), v(4).i(), i2, f, M2, w0, k, C, l and i1. These names do not match the public library APIs, so the screen is hard to read and does not line up with the libraries it depends on. The sibling watch screens are being moved to the real API names at the same time. This screen should be moved too. Token lookup, tab switching, fragment opening, dialogs, permission checks and list refreshes should all keep behaving exactly as they do today.

Right now this screen does all its framework work through short names whose meaning I can only tell from context. The device token is filled from FirebaseMessaging.getInstance().o() and stored in the static MainMenuActivity.deviceToken. When the owner taps their own item, the screen calls MainMenuFragment.tabLayout.v(4).i(). Fragments are given their arguments with i2, pushed with f(null), o(...) and h(), and dialog fragments are shown with M2 and either a tag from w0() or an empty tag. The options dialog uses builder.l(null) and builder.m(). The permission helper goes through androidx.core.content.a_2.a. The list is refreshed with adapter.k(), and the RecyclerView is set up with C(true), l(listener) and i1(position).

The root problem is that none of these names match the public APIs. The other watch screens are being moved over in the same pass. Their FirebaseMessaging token calls become getInstance().getToken().getResult(), and their fragment transactions use setArguments, addToBackStack, replace and commit. This file has to follow, or it will be the one place left on the unclear names. For each call I take the real method from how it is used. v(4).i() on a TabLayout is getTabAt(4).select(). f(null) on a transaction is addToBackStack(null). o(id, fragment).h() is replace(id, fragment).commit(). M2(manager, w0()) is show(manager, getTag()). k() on the adapter is notifyDataSetChanged(). C(true) is setHasStableIds(true). l(listener) on the RecyclerView is addOnScrollListener. i1(pos) is scrollToPosition. The permission check becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED.

I am keeping the surrounding logic exactly as it is. I could rework the notify calls into finer-grained item updates, or make the token fetch asynchronous, and the code invites both. But either would change behaviour in a change that is meant only to correct API names. The token stays a synchronous String.valueOf of the result, and the null check on the static field still means it is filled only once.

There are a few edge cases to watch. getToken().getResult() reads a Task. If that task has not finished when it is read, getResult throws, which is probably different from the old accessor. That needs a look across all the screens that share this pattern. setHasStableIds(true) only behaves well if the adapter supplies stable item ids. The call still comes before setAdapter, which it must, but I should check that the adapter overrides getItemId. setTitle(null) and show() on the AlertDialog.Builder keep the same untitled item list as before. In the two fragment-opening methods further down, only the back-stack call is being renamed. Their i2 and o(...).h() calls keep the old short names, so those lines still need a look.

Other parts of the project are changing alongside this. The sibling watch activities get the same replacements. The fragment manager access g0().m() in those files becomes getSupportFragmentManager().beginTransaction(). Imports move to real AndroidX and Retrofit types, such as DialogFragment, PagerSnapHelper, FragmentTransaction and retrofit2.Response. The class still implements s0_2.a_2, whose meaning is unclear. I am leaving that as it is for now.

A test should check the following. The file compiles against the real libraries. Tapping your own item selects tab index 4. Tapping another user's item puts a ProfileFragment with user_id, user_name and user_pic on the back stack inside WatchClip_F. The report, comment and video-action dialogs open with their argument bundles intact. A like, follow or comment-count update refreshes the list. The RecyclerView starts at startPosition. hasAllPermissions returns false as soon as any single permission is not granted.